The crop screen's view proxy cannot be built against the MVP library the app now uses. It still imports and extends the moxy view-state classes and calls moxy's command and view-list API. Those names do not resolve, so the crop screen fails to compile. Other view-state classes, such as save, settings and permissions, have the same problem.

The proxy should work with the library in use and behave exactly as it does now:
- every call is recorded so it can be replayed to views attached later;
- when no view is attached, no view is called;
- attached views get each call directly, with the same arguments;
- each recorded command keeps its tag and its add-to-end ordering.

Today CropViewProxy extends moxy's MvpViewState and implements CropScreenView. Each of its four methods (onMessage, setCropViewAR, loadImage and setARItemActive) builds a command object that holds the arguments. It then does three things in order. It hands the command to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over views, calls the same method on each, and finally calls viewCommands.afterApply. The four nested command classes extend ViewCommand. Each passes a tag string and AddToEndStrategy.class to its super constructor, and each replays its call by overriding apply(MvpView).

The problem is that the base types the app's presenters actually work with live in the c.c.a package. The view state base is c.c.a.l.a, the command base is c.c.a.l.b, the view type is c.c.a.f, and the add-to-end strategy class is c.c.a.l.d.a. That library exposes its members under short names. The command store is the field e, and the attached views are the field f. The "no view" check is a(), and a command replays through a(f). The store does not offer beforeApply and afterApply. Instead, e.a(command) returns a handler, and I call its a(e.a_4, command) before delivery and its b(e.a_4, command) after. That pairing is probably the same before and after step, with e.a_4 being the stored command list the strategy works on.

I could put a thin layer named like the moxy classes between the proxy and c.c.a, or I could bring the moxy dependency back. Both would leave two MVP stacks side by side. The views and presenters attach through c.c.a, so the state object has to be a c.c.a.l.a, or attached views would never be replayed. Rewriting each class directly against the library's members is therefore the honest fix, and it keeps the control flow easy to compare line for line.

Behaviour must not drift, so I keep the exact order. First, create the command once, so the same object goes to both store steps. Then record it. Then return if a() is true, which means no view is called and the after step is skipped, just as before. Otherwise deliver to every view in f, and then run the after step. The tags ("handleMsg", "setCropViewAR", "loadImage", "setARItemActive") stay unchanged, since strategies may match on them. Every command keeps the add-to-end strategy, now c.c.a.l.d.a. The replay override changes its signature to a(f mvpView) but still casts to CropScreenView and calls the same method with the stored fields. The moxy imports go away, and c.c.a.f is imported for that parameter type. The comments that name hasNotView() need to say a() instead.

The same migration has to happen in the other view-state classes. SaveViewState, SettingsViewState and PermissionsDispatcher all extend MvpViewState and use the same moxy calls. SettingsViewState also holds the store in a local variable typed as ViewCommands, which becomes c_2. PermissionsDispatcher currently calls a method named AddToEndStrategy() where the check belongs, and that becomes a() as well. Other classes probably still import moxy, and I need to search for them.

A test should pin down four things:
- With no view attached, each method records a command and calls no view.
- With one or more views attached, each view receives the call exactly once, with the original arguments.
- Replaying a recorded command through a(view) on a fresh view invokes the matching CropScreenView method with the stored values.
- Each command carries its original tag and the c.c.a.l.d.a strategy class.